The home feed adapter, like several other adapters in the app, depends on local short-named wrappers for the multi-view-type adapter base, its binder type, the DAO query builder and the weak handler. Today these are referred to by unclear package names (hr, j10, n5). Across files the same concept goes by different names, such as DaoQuery in one place and EntityQuery in another. This makes the code hard to read and keeps it from lining up with the libraries it actually uses. The home feed should refer to the real library types directly, with behaviour left unchanged.

HomeFeedAdapter extends hr.BaseChapterAdapter and iterates its binders map as hr.BaseBinder in clearSections. It builds the smart-order query as a j10.DaoQuery and imports its handler from n5.WeakHandler. These names carry no meaning. Sibling adapters use different aliases for the same things, such as sections.BaseChapterAdapter, adapters.BaseBinder, binders.BaseBinder and query.EntityQuery. The shared concepts are EnumMapBindAdapter and DataBinder from the recyclerviewmultipleviewtypesadapter library, greenDAO's QueryBuilder, and Badoo's WeakHandler. I am pointing every reference at those, and I am making the same move in WineStyleListAdapter, ChapterAdapter, ActivityFeedAdapter and WineBandInteractionRecorder so the codebase agrees.

I could keep the local names and just make them consistent. That would still leave an extra layer that hides what the code depends on. Importing the library types means anyone reading HomeFeedAdapter can see it is an EnumMapBindAdapter. I assume the aliases expose the same members this file touches: the binders map, items, orderBy with a direction string and properties, and WeakHandler's API. That needs checking against the real classes, especially the orderBy call that passes " DESC" first. The cast of each DataBinder to BaseMarketBandAdapter in clearSections stays as it is, and it still depends on every registered binder being that subclass.

Behaviour should not change. A test should check that the shuffle order still sorts by weight descending, with interaction date and then lowest id breaking ties, as the comment says. Another test should check that clearSections still empties every band's items. I also need to find any remaining imports of the old packages in files not covered here, and I should probably remove those wrappers once nothing references them.